The Javadoc on the app's Robolectric tests starts with "Job N:" tags, such as "Jobs 2, 4, 5, 6 and 7" on AppJobsTest or "Job 6 with the app closed". These numbers refer to a work list that no longer means anything to someone reading the tests. They make the comments harder to read and go stale whenever that list changes. The prefixes should be dropped from class and method comments across the test suite. Each comment should then read as a plain description of the behaviour the test checks, with all of its other wording kept.

Right now nearly every test class and many test methods carry a comment that opens with a job number. AppJobsTest's class comment lists "Jobs 2, 4, 5, 6 and 7" before naming the areas it covers: update prompt, new terms, language, links, notifications. Its methods start with "Job 2:", "Job 4:" and so on, and some go further, as in "Job 6 with the app closed:" or "Job 3 on a tablet:". The other test classes do the same: ReceiptTest, RegisterTest, MenuTest, StartTest, CardPaymentTest, TabletAccountTest, DepositAccountTest and others. The numbers belong to an outside work breakdown. Inside the code they tell a reader nothing, and they suggest an ordering or grouping that the tests do not follow. AppJobsTest, for example, holds a "Job 3" tablet test next to jobs 2 and 4–7, while StartTest claims jobs 1 and 3.

The fix is to remove the number tag and keep the description. Where the tag is just "Job N:", I drop it and capitalise the next word: "The server asks for an update", "New general terms in force", "A notification in the foreground". Where the tag carries real qualifying words, I keep those words and drop only the number. "Job 6 with the app closed" becomes "With the app closed". "Job 3 on a tablet" becomes "On a tablet". TabletAccountTest's "Job 21 on a tablet from the side menu" becomes "On a tablet from the side menu". Dropping the whole prefix would lose the tablet and closed-app context, so I keep it. I won't rename AppJobsTest, even though its name echoes the job idea. Renaming a class is a bigger, separate move, and it is not needed to clean up the comments.

There are a few edge cases. Some comments run over several lines, like the one on SignAndViewDocumentsTest and the Sign document comment. There the rewrite has to keep the continuation lines intact and still read as a sentence. The "Job 6 with the app closed" comment used to point back to the links test. Now it says only "With the app closed", and the method name linksOpenTheirScreensFromAClosedApp carries the link context, so that is acceptable. I should also search the rest of the test sources for any remaining "Job" or "Jobs" prefixes so the change is complete rather than partial.

The job numbers also act as the only cross-reference between tests and the work list. I'll accept losing that link, because the method names and descriptions already say what each test checks.

This is comments only, so no behaviour changes and no new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search over the test sources finds no leftover job-number tags.